The view models use the project's own wrapper types RxConsumer and RxAction for their subscribe callbacks, and pull the lifecycle, exception and scheduler transformers from RxTransformers. The wrappers add nothing over the standard RxJava functional interfaces, and callers want the transformers under the project's consolidated Rx helper name. The request code in the wallet screen, and in the other view models, should use RxJava's own Consumer and Action directly and the consolidated helper. Request behaviour, dialogs and error handling must not change.

In WalletViewModel, requestWallet builds a getUserWallet call. It composes three transformers from RxTransformers in this order: bindToLifecycle, exceptionTransformer, then schedulersTransformer. It shows a loading dialog in doOnSubscribe. It subscribes with an RxConsumer for the response, an RxConsumer for errors and an RxAction for completion. None of this logic is wrong. The problem is the indirection: RxConsumer and RxAction are probably thin aliases of io.reactivex.functions.Consumer and Action. I want the code to depend on RxJava's types and on the consolidated helper, RxUtils, which now provides the same three transformer methods.

The edit itself is mechanical. I replace the imports, switch the anonymous classes to Consumer and Action, and point the compose calls at RxUtils. I keep this file's own transformer order: exception before schedulers. Other view models such as BLEViewModel and CostFlowViewModel use schedulers before exception. Unifying the order is not my job here. The callback bodies stay untouched, including setting hasDeposit from response.isSuccess() and dismissing the dialog in both the error and complete paths. Because the method signatures (accept and run throwing Exception) match, the overrides should compile unchanged.

The same swap has to happen in every view model that imports the old names: BLE, cost flow, invoice, and probably others. Until it does, the old types can't be removed. I still need to check that RxUtils really exposes bindToLifecycle, exceptionTransformer and schedulersTransformer with compatible generics. A test should show that the wallet request still shows and dismisses the dialog, and that it sets hasDeposit on both success and error.